Items that embed a nested group, such as product sections, option cards, titled lines and paired rows, are typed against a separate Box abstraction. Each attaches that group differently: some call createHolder, others attachTo. Containers should accept any BaseItem as the nested content and attach it in one consistent way, so the dedicated box type is no longer needed.

Right now ProductSectionItem takes `products: Box` and, when it builds its holder, calls `products.createHolder(activity, fragment, binding.products)`. It then registers the result as a child of ProductSectionHolder. Sibling containers do much the same thing through different method names. TitledLinesItem and BoxItem use `attachTo`, while ProductOptionsItem, PairRowDelegate and ProductDetailScreen use `createHolder`. The nested content is really just another item placed into a binding slot, so I'm widening the parameter to `BaseItem<*>` and calling `attach` at every site. I'm not keeping Box as a thin alias, because that would preserve the split naming.

Every import of `app.pager.Box` has to go, and the UiFactory overrides such as createProductSectionItem, createTitledLinesItem and createGiftStepView need their signatures changed to match. The factory still casts to BoxImpl, so passing a non-BoxImpl item would still fail there. I'll leave that cast alone for now. A test should check that the nested holder returned by `attach` ends up in `newHolder.children` and that the image binding still happens.